The settings' input-language row is being rebuilt as groups of languages that can be opened and closed, each with a title and a subtitle. The theme cannot give those groups their title and subtitle text styles or the flags they read with, so the groups cannot be styled consistently with the rest of the screen.

Today AppTheme2 carries STABILITY and DEFAULT and exposes a(), which returns current(). Its Values already hand out bodyStyle() as typography's bodyMedium, plus a separate body style for the labels. Nothing there gives a heading-sized style. Nothing gives styles in the TextStyleSpec wrapper that the new rb text overload takes as its style parameter. The toggleable groups need both: a title and a subtitle, each passed straight into that overload. I'll add titleStyle(), which wraps typography's titleMedium, and subtitleStyle(), which wraps bodyStyle(). Building the subtitle from bodyStyle() keeps it in step with body text if that ever changes. The choice of titleMedium and bodyMedium is an assumption, and I'll note it in the doc comment.

The groups also pass a changed-flags value when they read the theme, so I'll add a DEFAULT_CHANGED constant of 0 next to DEFAULT. Both new methods create a fresh wrapper on every call, which is cheap. A test should check that titleStyle().style equals typography's titleMedium and that subtitleStyle().style equals bodyMedium.